The image-picker result handler in WebViewActivity's onActivityResult creates a local string list that nothing ever uses, and that dead local is the only reason ArrayList is imported. Clean this up so the code and the imports stay tidy, with no change in behaviour.

At its top, onActivityResult declares `mSelected` as a new ArrayList<String>. It then takes the Matisse path, `requestCode == 23` with RESULT_OK, reads `Matisse.obtainPathResult(data)` into `MatissemSelected`, and logs it. As far as this method goes, `mSelected` is never filled or read, so each result just builds a throwaway list. The local also uses an `m` prefix, which normally marks a field, so someone could mistake it for one.

I'll delete the local and then the `java.util.ArrayList` import, since nothing else in the file appears to use ArrayList. `List` is still needed for `MatissemSelected`. I should check the rest of the method, including any other request-code branches, for a reference to `mSelected`, because the compiler would catch one if it exists. There is no behaviour to test. A build that compiles, plus a manual album pick that still logs the selected paths, is enough.